The comment-screen actions should navigate through the shared comments navigation event rather than a local one. The buy-wallpaper sheet should be opened with the wallpaper's key through its accessor rather than a raw `id` field, so these coroutines keep compiling against the current model and navigation APIs.

Right now `ProgressResultCoroutine` builds a `Navigate` without importing it, so it probably resolves to a type in `app.comments.presentation` itself. It reads `.id` straight off the `WallpaperModelHome` cast to build `BuyWallpaperSheet`. I want every comment action coroutine to emit the `Navigate` from `app.comments2`, so the consumer sees one event type. I'll add that import here and in the sibling coroutines for `Create`, `LoginSheet`, `SettingsScreen` and the three `Dialog` actions. The dialog ones also need a trailing `null` argument for the `Dialog` constructor.

For the wallpaper id, I'll use `getKey()` on the same cast instead of the field. The cast stays, and so does its `ClassCastException` for any other `KeyedItem`. Since `getKey()` probably belongs to `KeyedItem`, that narrowness still needs a look. A test should check that a `WallpaperModelHome` produces a `Navigate` carrying a `BuyWallpaperSheet` with that item's key.